Several Robolectric test classes each define their own private helpers for typing into an EditText and reading a TextView's text. The copies are identical in substance but inconsistently named. Tests should share one common way to do this, so test code reads the same across screens and stops duplicating boilerplate.

Right now AuthorizationCodeTest has a private static `type(Activity, int, String)` that casts the found view to EditText and sets its text. LoginActivityTest and SettingsTest carry the same helper. ServiceFormTest calls its version `set`, and it casts to TextView. SchoolPagesTest, ServiceListTest and ChatHomeActivityTest each redefine `text`, and ChatHomeActivityTest's copy takes a row View rather than an Activity. TestSupport already has a public `text(Activity, int)`, so the natural home is there. I'll add a public `type(Activity, int, String)` and a `text(View, int)` overload next to it, then switch each test to static imports.

For AuthorizationCodeTest that means importing `TestSupport.type`, dropping the private method, and removing the now-unused EditText import. ServiceFormTest's `set` calls become `type`. Every field it targets should be an EditText, or the cast in the shared helper fails, so that still needs a check. Behaviour doesn't change, so the existing tests passing unchanged is the proof.